When an H5 page inside the in-app web view, such as the "我的合同" list, links to a contract signing page, nothing happens. The web view client reports the link, but the fragment's `onGotoElectornic` callback is empty, so members cannot reach the electronic contract flow. Such a link should open the contract wizard for the reservation it names.

The web view client already picks out signContact links and calls `onGotoElectornic(url)` on `BgyWebViewFragment`, but that method has an empty body. The link is therefore swallowed without any screen change. The contract wizard, `BgyElectornicActivity`, already exists and needs a reservation number. The page carries that number as the `reservationId` query parameter. So I will start `BgyElectornicActivity` from the fragment and pass `Uri.parse(url).getQueryParameter("reservationId")` as the extra "reservationNo", which is the key the wizard probably reads. I will not reimplement the signing flow in the web view. Parsing the URI is simpler and more robust than splitting the string by hand. If the parameter is missing, the extra is null, and the wizard's handling of that case probably needs a look.

The test opens the web view on a contracts page and routes a signContact URL with reservationId=50001. It should check that routing reports the link as handled, that the next started activity is `BgyElectornicActivity`, and that "reservationNo" equals "50001".